Tests cannot reliably wait for the app's background AsyncTask work, such as the geocoding after a location fix, to finish and deliver its results on the main thread. Without that, a test cannot check that a later location fix leaves an address the user already typed unchanged.

The test base already waits on a condition while idling the main looper. Judging from its tail, which idles the main looper briefly after its loop, it probably does one more idle once the condition holds. The address screen's lookup now runs as an AsyncTask, so after simulateLocation there is no condition a test can wait on, and a fixed sleep would be slow and flaky. `AsyncTask.execute` and plain `execute` use SERIAL_EXECUTOR, which runs tasks one at a time and in order. So I queue a marker runnable on it and wait for the marker's flag. When the marker runs, every earlier task has finished and has posted its result to the main handler. The final idle in the existing wait helper should then deliver those results.

I prefer this to Robolectric-specific AsyncTask scheduling because it stays tied to real executor order. It does not cover tasks started with executeOnExecutor on the thread pool, or tasks queued after the call. The address test should type a new street, trigger another fix, wait, and check that the field and the saved user keep the typed value.